The view lookups across the app's adapters and activities still cast every findViewById result explicitly, as in (TextView) mView.findViewById(...). The lint tooling flags these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly without the redundant casts, and behaviour, including which views each field gets, should stay exactly the same.

In the Profil adapter's ViewHolder constructor, five fields are filled from findViewById, each behind a cast. These are LinearLayout_Root cast to RelativeLayout, a ProgressBar and three TextViews. The casts are probably leftovers from when findViewById returned a plain View. With the generic signature the return type is inferred from the field it is assigned to, so the casts do nothing. I drop them and leave each field and ID as it is. I don't change the types either, even where they look odd, like a field named LinearLayout_Root that is cast to RelativeLayout. Renaming or retyping belongs in a separate change.

The same clean-up goes through the Cloud, GeloesteFragen, Themengebiet and Antworten adapters and through ActivityThemengebiete and ActivityWillkommen. In Themengebiet there is also a redundant float cast on the divisor in the Prozent calculation. One operand is still cast to float, so the division stays floating point, and the NaN and Infinity cases described in the comment behave as before. The inference relies on the compile SDK providing the generic findViewById, which needs confirming. The build compiling is the real test. Beyond that, a smoke run that binds each list row checks that the views still resolve.